The signature screen test only runs with Robolectric's native graphics mode, which is heavier and not available on every machine that runs the suite. I want it to run under the default graphics mode. Its checks on the preview image should still prove that a saved signature shows up and that removing it clears what is displayed, without depending on native graphics.

Right now the class is annotated with GraphicsMode NATIVE. After drawing and saving, it checks that the preview's getDrawable() is non-null. After btnRemove it checks that getDrawable() equals null and that AppPrefs.getUriSig is empty. I want to drop the annotation and the GraphicsMode import so the test uses the default mode. Then the nullness checks need a second look. Clearing an ImageView through a bitmap setter probably leaves a BitmapDrawable holding a null bitmap rather than no drawable at all. If so, asserting that getDrawable() is null does not describe "removed", and asserting it is non-null after saving proves little, because some drawable might always be there.

So I will check the content instead. I cast getDrawable() to BitmapDrawable and assert that getBitmap() is non-null after saving and null after removal. That checks what the user actually sees. It rests on the preview always being set through a bitmap, which I should confirm in SignatureActivity. If the activity ever calls setImageDrawable(null), the getBitmap() call would fail with a NullPointerException instead of a clear assertion message. That would still fail loudly, which is acceptable. The preference check and the back-press and finishing checks stay as they are. The test should pin down that a bitmap is present once a signature is saved and absent once it is removed.